The all-apps drawer should show a row of recently used apps at the top, set off from the alphabetical list by a thin divider. It should also mark apps that were newly installed, so users can find them quickly.

Today the drawer's grid lays out and draws only the ordinary app icons. A predicted-app entry or a divider entry in the list would come out as an empty, full-width blank row instead of a tappable icon or a visible line. New installs also look the same as every other app.

Predicted apps should look and behave like normal drawer icons. The divider should be a visible thin line across the whole row.

The adapter handles a single icon view type, `AlphabeticalAppsList.VIEW_TYPE_ICON`, in three places. `getSpanSize` gives that type one cell and everything else the full span count. `onCreateViewHolder` builds a `BubbleTextView` with the icon click listener only for that type, and every other type gets a bare `View`. The layout height is 0 for a section break and wrap-content otherwise. `onBindViewHolder` applies app info only for that type.

The list model is gaining a prediction icon type and a prediction divider type. If nothing changes here, prediction icons would span the whole row, get a plain `View`, and never be bound. The divider would be a wrap-content empty view with no colour, so it would be invisible.

I want a prediction icon to be the same thing as a normal icon in the grid, so it gets the same click handling and the same binding. Rather than adding the same `||` check in three places, I'll put the test in a small static helper and use it for span size, view creation and binding. The type constants look like distinct bits, so a mask test is tempting. I prefer explicit equality, because it stays correct if someone later adds a constant that shares bits.

The divider keeps the full span, since it is not an icon. It gets its background from the `all_apps_prediction_divider` colour resource and a fixed height from the `all_apps_prediction_divider_height` dimen. Both resources need to exist in the resource files. The section break must still get a height of 0, and other non-icon types such as the empty-search view must keep wrap-content. I'll chain the height choice so those cases are unchanged.

For new installs, the list now exposes `isNewInstall`, and `BubbleTextView` can draw a dot through `setNewInstall`. On every icon bind I'll call `setNewInstall` with the result, including false. That matters because views are recycled: setting the flag only when true would leave stale dots on reused icons. An app that appears both in the predicted row and in the alphabetical list should show the mark in both places, since both go through the same bind.

Tests should check several things. Prediction icons report a span size of 1 and the divider reports the full span count. A prediction icon creates a clickable `BubbleTextView`, while the divider creates a coloured view whose height matches the dimen. A section break still gets height 0. Binding a non-new app into a view that previously showed a new app clears the dot.